The unit detail screen no longer lines up with the types the surrounding unit-details code now uses. The activity pager hands clicked activities over as the course component type. Progress results arrive through the course repository's progress-update result. The activity still expects the old component and load-progress types, and it uses an outdated name for the transition-end callback. It needs to accept the same activity and progress types as its collaborators, so that the screen builds again and activity clicks and progress updates keep flowing through it.

Right now UnitDetailActivity imports the course model's Component and types onActivityClicked with it. It also declares updateProgress with LoadProgressUseCase.ProgressUpdateResult. Its collaborators have moved on. UnitDetailParallaxViewPager now declares its onActivityClicked callback over CourseComponent. UnitProgressSubscriber casts the user progress to CourseRepository4.ProgressUpdateResult and passes that to unitView.updateProgress. The base and parallax fragments import that same ProgressUpdateResult. So the activity's method signatures are the odd ones out. Its updateProgress simply forwards to fragment.updateProgress, so both ends have to agree on one result type.

I could keep Component and add a conversion where the pager invokes the callback. That would only add a mapping layer for a type nothing else in this area uses any more, so I'll switch the signatures to CourseComponent and CourseRepository4.ProgressUpdateResult directly. UnitDetailView probably declares updateProgress too, and it needs a look so the override still matches. Two smaller fixes belong here as well. The import of findFirstUncompletedActivityIndex moves to its qualified location. In setupSharedElementTransition, the named argument to createTransitionListener becomes onEnd, which I expect is the helper's current parameter name. The lambda body, which sets unitReady and proceeds when unit is already set, stays as it is.

One edge case remains. The pager still casts the current adapter entry to CourseComponent, and UnitDetailAdapter now keeps a list of CourseComponent, so that cast should hold. A test should check three things. A click on the current page reaches onActivityClicked with the component at that position. A progress result reaches the fragment unchanged together with the language. The end of the shared-element transition marks the unit as ready.